The library's sort action does not bring up anything in the root's modal sheet today. Tapping sort on the library should open a sheet with one chip per sort order (by title, by artist, by recent play). The current order is selected, and recent play is the default. Picking a chip should store that sort in the settings and close the sheet. Without this, users cannot change how their library is ordered. The navigation sheet tests should also cover this sheet the way they already cover the import confirmation, the first run's exit sheet and the app language's choice.

The root's sheet composition in NavigationSheets.show picks a replace group by checking navState.sheet against ImportDialog, OnboardingExitSheet, SleepTimerSheet, OutputSheet, QueueSheet and AppLanguageSheet. Anything else falls to group 0, and only the listed sheets enter the modal branch. The library's sort step puts a SortSheet on the navigation state, but show does not recognise it, so nothing sensible appears. I am adding SortSheet as group 7, letting it into the modal branch, and giving it a sort routine. That routine builds a SortViewModel from the Koin TrackLibrary and the NavigationViewModel and lays out one chip per KeyMaterialKind entry. According to its doc, SortViewModel.select stores the sort and closes the sheet. Because the pick itself closes the sheet, sort does not take the shared close action, unlike appLanguage.

The existing test file already has a local sheet helper inside the app-language test. It walks the UI tree for the node whose modifier carries a "modalBottomSheet" element. The new test needs the same lookup, so I am moving it up to a private member beside nodes instead of copying it. The app-language test should behave exactly as before with the member version.

For the new test, I start the activity with start(null, true), the same entry the other tests use, and find the activity's NavigationViewModel among its viewModelStore entries. Then I fire the library's sort step directly with ActionEmitter(navigation, 20). Doing that is simpler and less fragile than clicking through the library screen to reach the sort button. The catch is that it depends on 20 being LibraryActions.onSort, so I say so in a comment.

The test should pin down four things. First, a sheet appears after the action. Second, its chips report selection states of false, false, true in order, meaning recent play is the default and it is selected. Third, invoking the first clickable in the sheet, presumably the title chip, closes the sheet. Fourth, SettingsHolder2.librarySort then holds KeyMaterialKind.Title. I read the selected flag from the chip element's second value and the click action from the clickable's second value; both positions are assumptions about how these elements are encoded and still need checking against the chip's modifier. I assert that no sheet remains at the end, as the language test does. I also update the class doc to list the library's sort among the sheets it covers.